List rows in the home module bind their item view models under the variable id HomeViewType.THIRD instead of the data-binding variable generated for the item layouts. Integral records, coupons, SKU rows and similar lists should bind through the real generated variable id, so row layouts receive their view model reliably.

Today the integral detail list in HomeMineDetailIntegralListViewModel builds its ItemBinding with HomeViewType.THIRD as the variable id and home_item_integral_detail as the layout. A variable id is supposed to come from the generated BR class. Reusing a view-type constant only works if its value happens to equal the id of the layout's view-model variable. That coupling is fragile, because any change to either numbering silently leaves rows unbound. I am switching to BR.viewModel from com.alvino.home.BR and dropping the HomeViewType import here.

The same pattern appears in GoodsCouponViewModel, HomeEducationViewModel (both bindings), the SKU, goods-list, anchor-grid and activity OnItemBind callbacks, HomeSearchViewModel and HomeEventGoodsGroupViewModel, so I am changing all of them together. The activity callback still picks its layout from spanCount. A comment mentioning HomeViewType.THIRD also needs updating. I still need to check that each row layout declares a variable named viewModel, otherwise BR.viewModel binds nothing. A test should confirm that an integral record row actually receives its item view model.